Recorded startup steps such as ArcProcessor.notifyBeanContainerListeners cannot let a recorder call throw a checked exception. Startup code has to be able to call recorder methods that declare checked exceptions. A checked failure should still reach the caller as the original exception, not wrapped, so the startup failure stays clear.

Right now deploy sets the build step name and calls deploy_0 directly. deploy_0 declares no exceptions, so every recorder call inside it must be free of checked exceptions. The deploy signature comes from StartupTask and probably does not allow checked exceptions, so I cannot just add a throws clause there. My plan is to let deploy_0 declare throws Exception. Then deploy catches any Throwable and passes it through a generic sneaky-throw helper, rethrow, which casts to a type parameter T. This throws the original object unchanged: runtime exceptions and errors come out as they are, and checked ones are not wrapped.

I prefer this to wrapping in a RuntimeException. A wrapper would change the exception type that callers and logs see. The same shape has to go into every generated step class; initializeContainer already has it, and the rest still need a look. A test should check that a checked exception thrown by a recorder comes out of deploy with the same identity.